When saving materials fails in the save dialog, meaning no uri comes back or the returned uri doesn't exist, nothing happens: the loading view keeps spinning and the user gets no feedback. The user should be told the save failed and the loading indicator should go away, so they can try again.

Right now the coroutine in SaveMaterialsDialog only acts when the uri is non-null and passes uriIsExists. In that case it switches to Main, invokes onSavedListener, hides cl_loading and dismisses the dialog. Any other outcome falls through silently, and the existing comment says so outright: the dialog stays open with the loading view as it was. To the user this looks hung.

I'm adding an else branch that also switches to Dispatchers.Main, since the toast and the view changes need the main thread. It shows ToastUtil.longCenter with the common save_fail string and hides cl_loading through the nullable view lookup, in case the view is already gone. I won't dismiss the dialog, so the user can retry from it, and I'll update the comment to describe this. A test should check two cases. With a null uri, and with a uri that doesn't exist, the toast appears, the loading view is hidden, the dialog stays showing, and the listener is not called.